The password text watcher reads both password fields through a helper with an unclear name and drives its confirmation delay through timer, scheduler and disposable types whose names are just as unclear. Nobody reading the class can tell it uses RxJava's Single, the Android main-thread scheduler or a plain Disposable, which makes it hard to maintain or check. I want the watcher written against the standard RxJava 3 and Android APIs, with field text read in the usual way, and the same behaviour: confirmation shown after the delay, and a stale timer cancelled when the password stops passing.

Right now afterTextChanged pulls the new password and its confirmation through n1.c.c.a.a_2.e, passing each EditText and a label string. It then calls evaluatePasswordOnTheFly. If the password passes, it stores a timer in timerDisposable: t.timer(800L, MILLISECONDS), observed on s1.f.b0.a.a.b.mainThread() and subscribed with ActionConsumer(3, passwordPresenter). If it fails, it disposes any existing timerDisposable, typed s1.f.b0.c.b. From how these are used, t is probably Single, the mainThread holder is probably AndroidSchedulers, and s1.f.b0.c.b is probably Disposable. The helper probably does a null-checked getText().toString(), with the label used in the null-check message.

I'll write those as io.reactivex.rxjava3.core.Single, AndroidSchedulers.mainThread() and io.reactivex.rxjava3.disposables.Disposable. I'll read the fields with getText().toString() on the cast EditText. I could keep a named wrapper instead, but the direct call is what readers expect, and the Intrinsics.checkNotNullParameter calls that follow still guard the strings. The delay, the ActionConsumer index and the dispose-on-failure branch stay exactly as they are, so behaviour shouldn't move. The branch matters: without the dispose, a timer started while an earlier value passed would still fire after the password stopped passing.

The same rename has to land elsewhere too. ConfirmPasswordTextWatcher reads fields the same way. ChangePasswordFragment builds its request with SingleDoOnSubscribe and SingleDoFinally. HintTipConsumer becomes an RxJava 3 Consumer. ConversationListPresenter moves to CollectionsKt.lastOrNull. The declared type of timerDisposable in BasePasswordPresenter still needs a look so that it is an RxJava 3 Disposable.

A test should drive the watcher with a passing password and a test scheduler, check that ActionConsumer runs only once 800 ms have elapsed, and check that switching to a failing password disposes the pending timer so nothing fires. That needs the main-thread scheduler overridden through RxAndroidPlugins.